Two serialization branches in DispatchingLambda set their BufferedWriter size with a bare 8192 literal. The rest of the codebase is dropping magic numbers in favour of named platform and language constants, and these writers should use a named buffer size too, with behaviour unchanged.

Branch 6 and the branch just before it each wrap the caller's OutputStream in an OutputStreamWriter using TextCharsets.DEFAULT. Each then puts a BufferedWriter around it with an explicit 8192 capacity, serializes through the gson instance from the PostHogHolder's serializer, and flushes without closing. The literal gives no hint of where the number comes from. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024, so using it keeps the capacity at 8192 and makes the intent clear. This matches the nearby cleanups that replace 0 with Context.MODE_PRIVATE and Base64.DEFAULT and 0/8 with View.VISIBLE/View.GONE.

I could drop the size argument and rely on BufferedWriter's own default, but that ties the size to the JDK instead of stating it here. The named constant keeps it explicit. The comment saying "up to 8192 buffered characters" still holds because the value does not change. No imports are needed, because DEFAULT_BUFFER_SIZE is in the kotlin.io package. A test should check that both branches write the complete JSON to the stream and leave the stream open.